The scanner's constructor parameters are named as if it held a fixed list of supported devices and a generic found-listener. As new device types such as the L20 laser come in, callers need names that say what is searched for and what gets called back.

Right now `BluetoothScanner` takes `supportDeviceList` and `deviceFoundListener`. In the scan callback it uses the device's cached name, or the advertised `scanRecord` name when the cached one is null. It invokes the listener with the device, that name and the RSSI only when the list contains the name. The match is exact and case-sensitive, and a name that is still null never matches. The list is really the set of names a caller is searching for in this scan, not a capability list. So I am renaming the parameters to `searchingDeviceNames` and `onFindBluetoothDeviceCallback` and updating the doc comment to match.

I am only renaming, not adding a matcher or prefix search, so filtering behaviour stays the same. Callers that pass these parameters by name will break and need updating. Positional callers will not. I still need to check every construction site, probably including whatever connects the new laser class. A test should pin down exact case-sensitive matching, the null-name case and the fallback to the advertised name.